The mixed commodity catalog fragment cannot reach the list inside its sort area from the binding. Only the blurry overlay, the main product list and the sort container are exposed. The fragment needs a typed reference to that inner sort list so it can show and drive the sort options without looking the view up by hand.

At the moment the binding implementation puts three views into its id map: blurryView at index 1, recyclerView at index 2 and sortLayout at index 3. The root LinearLayout sits at index 0 and has no id, so mapBindings is called with a size of 4. The layout probably now has a RecyclerView with its own id inside the sort area, but the binding never exposes it. I add sortRecyclerView at index 4 and raise the mapBindings count to 5 so the array has room for that slot. The private constructor then casts bindings[4] to RecyclerView and passes it to the superclass.

The abstract binding takes views in alphabetical order, and sortRecyclerView comes after sortLayout. So its field and its new constructor parameter go last, and the argument order must match exactly. Otherwise views land in the wrong fields or fail the cast. I should check that no other code calls the old constructor with six arguments. A test should inflate the layout and assert that sortRecyclerView is non-null and is a different view from recyclerView.